Click handlers across the app are written as verbose anonymous inner classes for single-method interfaces. This is boilerplate that hides the one line that matters. Now that the build supports Java 8 language features, the handlers should use the concise form, and behaviour must stay exactly the same.

In this fragment, the catalogue ListView gets an anonymous AdapterView.OnItemClickListener. Its only job is to cast getActivity() to ElsScoClickListener and call onScoClick with scos.get(position). That is a single-method interface, so a lambda with the four parameters (parent, view, position, id) expresses the same call. Once the lambda is in place, the AdapterView import is no longer referenced and can go. View is still used elsewhere in this file, for example by the adapter and the ViewGroup-based inflation, so I keep that import. A method reference doesn't fit here because of the cast and the list lookup.

This is the same mechanical conversion as in the other listeners, dialogs and Rx subscribers. It probably depends on the build having Java 8 source compatibility or desugaring, which I should check. Behaviour, including the cast and getActivity() evaluated at click time, stays identical. A test only needs to confirm that clicking an item still calls onScoClick with the matching sco.